The album and artist lists on the listen home screen misbehave when paging meets errors. If page 2 gets an error reply, the list moves past it, so that page is never asked for again. Scrolling to the end twice while a page is loading sends a second request for it. Switching between the hot and new tabs while a page is still loading lets the stale page land in the fresh list. An error reply on the first load should show the "抱歉，没找到数据" footer with a working retry. These cases need tests so they stay fixed.

Today ArtistsFragment pages on when the scroll goes idle with the footer as the last visible row. It bumps page before it starts LoadMoreTask, so a page that fails is lost for good. Only restartLoading goes back to page 1, and restartLoading does not stop a task already running. Nothing tracks whether a load is in flight, so two idle scrolls in a row can start two tasks for the same page. The first-page load also clears the shared artists list on the main thread while a background task fills that same list. I am reworking the fragment so that one task is held at a time, page advances only when the page arrives, and a reload cancels the task in flight. SeriesFragment probably pages the same way, but I still need to check that before I assume it shares the fault.

I could add a simple busy flag, but that would not let a tab change stop a request that is already running. Holding the task itself handles both: it blocks a second request and gives restartLoading something to cancel. Moving page++ into the success path is the smallest way to make a failed page come back on the next scroll.

In this test file the work is a test that pins all of this down for both lists. ContentServer can already set a reply per request type and a delay. I add an error body with code 1 as a constant and send it for listSeries and listArtists from the start. tearDown must clear both replies, so a failure partway through does not leak into later tests; it already resets the delay. The album list opens from TingFragment's series_tv, and the artist list opens from the main_bottom_rb_dashi tab. I put the steps in one shared helper, pagesAfterAnErrorReply, and run it on each fragment.

With a page size of 3 there are 7 rows, in pages of 3, 3 and 1. The helper waits until the footer reads "抱歉，没找到数据". It clears the error and taps trylayout, then expects 3 rows. Next I make page 2 fail, scroll to the end and stop the scroll, then wait and go idle: still 3 rows. Then I clear the error, set a 300 ms delay, and scroll to the end twice while page 2 is loading. The list should reach 6 rows and still hold 6 after a further wait. A duplicate request would push it past 6, and a skipped page would show the wrong rows.

For the stale page, I start page 3 and tap tv_hot while it loads. The list should drop to 3 rows and stay there after the late reply would have landed. One more scroll should then bring it to 6, which shows the page count restarted from 1. The helper resets the delay to 0 at the end because the test runs it twice.

To read the footer I need a helper, footerText. It returns null while the RecyclerView is not there yet, which is the loading state, and null when there are data rows. Otherwise it returns the anim_text of the only holder. The sleeps are kept short but longer than the delay, so a late reply would show up before the assert runs.